Several callers reach the delete-item dialog's views by names the binding does not expose. Examples are tvTitle, title, message, icon, btnPositive and tvAction, instead of tvDeleteTitle, tvMessage, ivIcon and tvDelete. Those callers fail to compile. The binding should answer to those names and return the same views.

Today DeleteItemBinding takes the dialog's views in its constructor and stores each one in a single final field: cbRecycleBin, ivIcon, llMoveToRecycleBin, tvCancel, tvDelete, tvDeletePermanent, tvDeleteTitle, tvMessage. Other code refers to the title, message, icon and confirm button under other names. Those references have nothing to resolve against. I could rename the call sites, but that touches many callers and some probably share naming with other dialog bindings. The same pattern is going into DeleteDialogBinding and others, so I'll add extra public final fields as aliases and assign them in the constructor from the same parameters.

Each alias is a plain reference to an existing view, not a copy. Showing, hiding or setting text through tvTitle therefore acts on tvDeleteTitle. Every new field is final and must be set in the constructor. The constructor signature stays the same, so whatever builds this binding needs no change. A test should check that each alias is the same object as its original field: title names to tvDeleteTitle, message names to tvMessage, icon to ivIcon, and the positive/action names to tvDelete.